In the live chat message holder, messages whose identity is not one of the known values are meant to look exactly like an ordinary user's message. Right now they are rendered by a separate copy of the user-message formatting. Any later change to how user messages look would have to be made twice, or unknown identities would quietly start looking different. They should always share the user rendering.

In the holder's bind logic, the switch on message.identity has a "用户" branch that builds name + " : " + messageContent and passes it through LiveFaceHelper.INSTANCE.settingFace. There is also a trailing default branch that does the same thing inline. The comment above default says unknown identities show as a user's message, matching how getLiveMessageType maps them. But nothing ties the two branches together except that they happen to be written the same. The fix that keeps them from drifting is to let default fall into the same case as "用户", with that comment moved next to it, and drop the duplicate body. I prefer this to pulling the formatting into a helper method. A shared label states the intent directly and needs no new name. The shortened name (truncated with "..." past NAME_MAX_LENGTH) is computed before the switch, so both paths still use it. Placing default beside a case label is legal Java and keeps the switch exhaustive for msgSeq.

The avatar comment also overstates things by talking about identities being skipped. No branch skips. I'll trim it to say only that the avatar is set before the identity check. Rendering should not change, and identity is still assumed non-null. A test should bind a message with an unrecognised identity and check that its text equals a "用户" message with the same name and content. It should also check that the assistant case still gets its colour and style spans.